Two problems with category selection on the schedule category screen. First, opening the custom category dialog and then pressing cancel leaves the screen in whatever selection state the dialog produced, instead of returning to the category that was chosen before the dialog opened. Second, when a schedule's existing tag is matched against the default categories, a custom tag that only partly matches something in the default category data can fail to select the custom entry. Cancel should fully undo, and only an exact title match should select a default category.

The init code walks `categories` parsed from `defaultCategoryJson` and sets `selectedId` when an entry's title equals `tagCategory`. It also sets it for every entry when the tag is nonempty and `defaultCategoryJson.contains(tagCategory)` is false, so the last entry, the custom one with id 10, wins. The trouble is that `contains` is a substring search over the whole JSON text. A custom tag that is a fragment of some title, or of a key name or other text in the JSON, counts as "known". It then matches no title exactly, so `selectedId` keeps its earlier value and the custom entry is never chosen.

The fix is to check the tag against the parsed titles with `equals`. I'll put that check in a small helper that loops over `categories`. I'm keeping the existing loop shape and the "last entry wins" behaviour. I'm not rewriting it, because the custom entry being last is what the current logic depends on. Null titles are handled by calling `title.equals(...)` on the tag, which is only reached when the tag is nonempty.

For cancel, `showCustomCategoryDialog` can change `selectedId` and `selectedCategory` while the dialog is open, probably by selecting the custom entry. I'll capture both when the dialog is created, restore them in the cancel handler, and call `categoryAdapter.notifyDataSetChanged()` before the dismiss so the grid redraws. Whether the adapter reads `selectedId` to draw its highlight still needs a look.

Tests should cover three cases. A tag that is a substring of a default title, or of other text in the JSON, should now select id 10. An exact title should still select that entry. Cancelling the dialog should bring back the earlier selection and its highlight.